The fragments' progress bar and swipe-refresh fields carry arbitrary numeric suffixes such as progressBar16, progressBar17 and swipeRefresh3. These suffixes say nothing about the view and make the subscribers and callbacks that drive these fragments hard to read. The fields should have plain, descriptive names, and loading behaviour should stay exactly as it is.

PermissionsSubscriber hides fragment.progressBar16 in three places: before a retry is decided in onError, in the non-retry error branch next to the generic error toast, and in onNext before calling onPermissionsLoaded. Each of these calls sits behind an isAdded() check. The suffix is unclear. It matches the pattern in the other subscribers, which use progressBar7, progressBar15, progressBar17 and swipeRefresh3, and in ShopHistoryFragment, which uses progressBar6 and layoutManager2. Each fragment probably has only one spinner, so a numbered name carries no meaning. I am renaming the fields in the fragments to progressBar, swipeRefresh and layoutManager, and updating every reference to match. A comment in LoadMorePostsCallback also names canLoadMore3, and it should now say canLoadMore.

The rename is purely mechanical. The isAdded() and getActivity() guards stay where they are, and so do the duplicate GONE calls and the error handling. The fragment classes that declare these fields have to change together with the subscribers, and I still need to search the rest of the project for any remaining numbered references. A compile check is the main test. Beyond that, a check that the spinner hides on success and on a non-401 error pins down that the behaviour has not changed.